Two things go wrong in the answer-challenge screen. Answering a challenge crashes when the hall screen's info was never loaded. Also, when my own entries show up more than once in a row in the challenger list, only some of them get filtered out. Answering should work whichever way the screen was opened, and none of my own entries should remain.

After a challenge is answered, YingZhanActivity drops the item from getApplyInfoList, decrements lastNumber and writes it through PkHallActivity.info.setBattleTip. That static info is set only when the hall has loaded its data. If the activity is reached another way, such as from a test that starts it directly or after the hall's state is gone, the call throws a NullPointerException. I guard the call with a null check and skip the tip update in that case. There is no hall to refresh anyway. The pkrank bookkeeping after it still runs.

In the loop over list2, remove(j) shifts the next element into index j, and then j++ skips it. Two adjacent entries with my nickname leave one behind. Writing remove(j--) keeps the index in step. I could iterate backwards or use an Iterator, but this is the smallest fix. Tests should cover answering with a null hall info and a list with consecutive self entries.